The what's-new screen no longer fits the rest of the code. It expects a container view model that reaches into an interactor's preferences for the last viewed page. It reads notification groups and features under names the context-info model does not use. It relies on base-fragment hooks and a router for injection, argument handling and closing. It should work against the existing WhatIsNewViewModel and the current ContextInfoModel fields. Everything else should behave as before: one page per feature, or a single page for a significant notification, a working close button, and a return to the last page seen.

Today WhatIsNewFragment takes a WhatIsNewContainerViewModel and stores the selected page through viewModel.interactor.preferences.lastViewedPageNumber. It injects itself with injectFragment() and captures its context info in an override of restoreContextInfo. The close menu item calls router.goBack(). To build pages, it takes the last entry of version.platform.groups and, when that entry has no significant notification, walks features obtained through xy.S. That helper's name is unclear, and the call needs to go. None of these names match what sits around the fragment now. WhatIsNewViewModel is the injected view model, and the model's list is versionInfoModelList, whose entries carry newFeatureData and significantNotification.

The view model is the natural home for the page number. I'll give WhatIsNewViewModel a plain mutable lastViewedPageNumber, starting at 0. onPageSelected writes it and observeState reads it. I'd rather not thread an interactor and its preferences through, because nothing else here needs them. One behavioural point needs a look: a view-model field lives only as long as the view model, which is shorter than a preferences entry. I think that is acceptable for "return to where the user was". While I'm in WhatIsNewViewModel, I'll make its two use-case constructor parameters public vals, and update its doc comment to say it now holds the last page seen.

For the plumbing, I'll inject through FragmentInjector.inject(this) in onCreate. I'll override the framework's setArguments instead of restoreContextInfo, so contextInfo is captured whenever a bundle arrives. When the bundle is null, contextInfo stays null and observeState builds no pages, as the existing comment says. The child WhatIsNewFragment2 pages are configured inside apply blocks, so their restoreContextInfo(newArgs) calls become setArguments(newArgs) on the child. Closing uses requireActivity().onBackPressed(), which gives the same back navigation without a router dependency. I'll also write the page-listener no-ops as kotlin.Unit. Plain Unit probably resolves to something else in this package, so qualifying it removes the ambiguity.

For the page data, I'll read versionInfoModelList.lastOrNull(). No groups still yields an empty page list. Inside the let, the list is known to be non-empty, so last().newFeatureData is safe and iterates the same entry that was checked for a significant notification. VersionInfo now types newFeatureData as ArrayList<NewFeatureItem> rather than ArrayList<Any>, so the feature items are typed without casting. The branch for a significant notification, which shows a single page, keeps its shape. offscreenPageLimit still equals the page count, so no page gets recreated on swipe.

Other places have to stay consistent with this. Anything still constructing or binding WhatIsNewContainerViewModel needs checking, and the DI graph must provide WhatIsNewViewModel to this fragment. I should also check whether other fragments override restoreContextInfo expecting the base class to call it. Code that wrote the old preference value probably no longer matters to this screen.

A test should pin down the following. A last group without a significant notification produces one page per entry in its newFeatureData. A group with a significant notification produces exactly one page. An empty versionInfoModelList and a null bundle each produce no pages. Selecting a page stores its index on the view model, and a new observeState call selects that index. The close menu item triggers back navigation and consumes the click.